On the renewal screen for a bought version, the "充值" (recharge) link next to the wallet payment option does nothing when tapped. A user whose wallet balance is too low for the renewal has no way to top up from that screen. Tapping the link should open the wallet recharge screen, and a test should cover that.

The renewal screen is `AppSellVersionsUpgradeAct`, reached from `SellVersionsIntroduceAct` through its "续费" button. It hosts `SellVersionUpgradeFragment`. In that fragment, `bindClicks` registers the fragment as click listener only for `iv_back`, `tv_service_agreement` and the submit button. `tv_recharge` gets no listener, so a tap is ignored. Because the fragment already routes clicks through its own `onClick`, the smallest fix is to register `tv_recharge` there as well, rather than attach a separate listener somewhere else. I still need to check that `onClick` has a branch for `R.id.tv_recharge` that starts `BalanceRechargeAct`. If it does not, that branch has to be written too.

The test should follow the real user path. It marks the "VERSION" feature as bought for the current company, opens the introduce screen through `ActivityNavigator::openVersionOrIntroduce`, and waits until the version name reads "标准版" and pending tasks are settled. It then taps "续费" and follows into the upgrade activity. There it waits for the payment-way list to hold two children, since the recharge link probably belongs to one of those rows. Finally it taps "充值" and checks that `BalanceRechargeAct` is the next activity started.